The shift editor's change callback is passed around as a separate ShiftCallback type. That keeps these classes from accepting the plain Kotlin one-argument function that the rest of the editor uses. Every place that receives or forwards the shift-change callback should take the standard one-argument function type, so any lambda can be passed in without wrapping.

ActionButton, whose actions include a shift's "repeat forever", stores its onChange as a ShiftCallback and takes one in its constructor. The same goes for the length, date and hourly-pay confirm buttons, the reminder menu, the cycle-length steppers, the working-days grid and the section recomposers. PairAction and FocusSearchVisitor even implement ShiftCallback. Callers that hold a Kotlin Function1 cannot hand it over directly, because ShiftCallback is a distinct interface.

I will switch the field and constructor parameter in ActionButton to Function1 and import it next to Function0 and Function2. Every sibling class needs the same switch at once, or they won't compile together. The implementers become Function1<Object, Object>, and casts such as the one in PairAction's kind-14 branch become Function1 casts. The remaining ShiftCallback references in other files still need a look. Whether the interface can then go away also needs checking. A test should show that a shift copied by ActionButton reaches a plain lambda passed as onChange.